Several dialog fragments use one-letter parameter names like `s` and `b` for things such as a picked image path. Readers can't tell what these values mean without tracing callers. Give these parameters names that say what they hold, with no change in behaviour.

In the picture-pick dialog, the adapter's item-click lambda takes `s` and passes it to `cacheScreenSaver(String s)`. That method hands it to `ScreensaverCustomBusiness.getInstance().addNewPicture`. The nearby comment already says a tap adds the picture's path to the screensaver set, so the value is a file path. Naming it `path` in both the lambda and the private method makes that clear at the point of use. The same pass gives `setWindNumber` in the AC dialog a `direction` parameter, and `deviceEnable` in the gate dialog an `enabled` flag.

This is a pure rename. The lambda and `cacheScreenSaver` are private to the fragment, so no caller outside it changes. I keep the lambda's block form rather than switching to a method reference, so the edit stays a rename and nothing else. No behavioural test is needed. The check is that it compiles and a picked image still reaches `addNewPicture`.